The SMS push fragments register for and switch on raw numeric event IDs such as 2121, 2112, 2101 and 2108. Nothing in the code says what these numbers mean. A typo would compile without error and then quietly drop events. Each ID should be referred to by a single shared, named definition, so the code reads clearly and cannot drift from the values the push layer sends.

In this password-input fragment, onCompatResume registers the bind-phone reply as the literal 2121. onKitEventReceived then matches case 2121 to start the login flow after a successful bind. The same number appears in the 60 variant, and other fragments hard-code 2112, 2116, 2115, 2101, 2119, 2108 and 2109. The comments above the switch and next to the case are the only hint of meaning. Nothing ties the registration to the switch, or to the value the push layer produces. Changing one copy and missing another would silently stop delivery.

I'll point every site at constants on a mapper class in the wusms event package, named per reply, here BIND_PHONE_NAME_REPLY. They have to be compile-time constants, or they can't be case labels. Per-fragment private constants would still duplicate the values, so I'm not using them. The mapper's values need to be checked against the old literals, since this is meant to be a pure rename. The 531, 532 and 544 registrations belong to another event family, so I'm leaving them as they are. A test should assert each mapper constant equals its former number.